The 带车 certification screen has several problems. If the crop app comes back without an image, the screen crashes. If the user picks a second photo before the first upload answers, the first photo's URL can be saved in the wrong document field. The crop box is 16:9, but the output size is square. The screen says nothing when the network fails during the form request. The vehicle type the user enters is never sent. The screen also still calls the backend over plain http instead of https. All of these make certification unreliable, so they should be fixed together.

In onActivityResult, for PHOTO_RESULT, the code checks only that the extras Bundle is non-null. It then pulls the "data" parcelable and calls compress on it right away. A crop app can return extras that do not contain "data", and then photo is null and compress throws. I will require both extras to be non-null and extras.get("data") to be non-null. If either is missing, the result is dropped quietly and nothing is uploaded.

The bigger bug is callbackuploadimage. It is one shared NetDataCallBack field, and onNetSuccess switches on the activity's pos field when the reply arrives, not when the upload was started. Suppose the user taps the 驾驶证 photo and then taps 行驶证 before the first upload answers. pos has moved on, and the first reply ends up in xsz instead of jsz. One fix would be to record pos in another field for each upload, but that field has the same race. Instead I will turn callbackuploadimage into a method that takes a final int pos and returns a new callback, and each uploadFile call will pass the current pos. Each request then carries its own slot. Cases 1, 2 and 3 map to jsz, xsz and jqxd as before, and the default case still does nothing. The upload callback's onNetFailure stays empty, and onNetError still shows errMsg.

The crop intent asks for aspectX 16 and aspectY 9, but outputX and outputY are both 100. The cropped image is therefore squashed into a square. I will set the output to 160 by 90 so it matches the ratio. This is still small, which matters because return-data is true and the bitmap travels inside the Intent.

The callback declared just before the upload callback, probably the one for the form submission, has an empty onNetFailure. I will make it show the same "网络连接失败，请设置网络连接" toast that the QuxianActivity and DaijiaRenzhengActivity changes use, so the wording matches. In getdata, the request has name, jszh, zjcx, dabh, cph, clsyr and jsz, but it never sends the vehicle type even though the screen has a cheliangleixing field. I will add it as "cllx" next to cph. The server is probably expecting that key, but I should confirm the name on the backend side.

The image upload URL and the daiche submission URL both move from http to https on the same host. The sibling activities ZaixianRenZhengActivity and DaijiaRenzhengActivity get the same null-bitmap guard, the same callback factory and the same 160×90 crop, and ZaixianRenZhengActivity and QuxianActivity get the same https move. That keeps the certification screens consistent. Other http URLs elsewhere in the project still need a look.

For tests, CertificationTest's photo helper now takes views to tap before the reply arrives, and it first answers as a crop app that returns no bitmap. For this screen, a test should show three things. A crop result without "data" does not crash and triggers no upload. Starting the 驾驶证 upload and tapping another photo view before the reply still puts the returned URL in jsz, and likewise for xsz and jqxd. The submitted parameters include cllx with the text from cheliangleixing. It would also help to check that the crop intent carries outputX 160 and outputY 90, and that a network failure on the submission shows the toast.